The adapter constructors and bind methods use generic or misleading local names, such as arrayList, obj, vouch and createAccountBinding3. These make the code harder to read. Rename them to say what they hold, for example the list of videos or the card binding. Behaviour must not change.

The TaggedAdapter constructor takes an ArrayList of VideoSummary under the name arrayList and stores it in items. The name only repeats the type, so I'll call it videos. The other adapters share this problem and more. RecentUploadAdapter names its CardPairBinding locals createAccountBinding1 through 4, which is unclear for a card row. TopRatedAdapter casts an Object it just pulled from a typed list and calls the result vouch. OnBoardAdapter copies fields into locals just to pass them along. I'll rename these consistently and drop the needless casts and local copies.

This is a pure rename, so nothing may change at runtime. I'll leave the string arguments to Intrinsics.checkNotNullParameter as they are, including "arrayList". That label probably shows up in null-check error messages, and changing it isn't worth the risk. Existing tests should pass unchanged. At most I'd check that binding still sets the same icon and visibility for the selected and unselected rows.